Several catch blocks in MatrixNativeAdDialog name their caught exception `ignore` and then pass it to the logger. The name tells readers the exception is discarded when it is actually logged. The variable should be renamed so its name matches what the code does, with no change in behaviour. GenericTemplateStyle has the same pattern and should be cleaned up as well.

In MatrixNativeAdDialog, the constructor wraps storing the builder, taking its context and calling buildDialog() in a try/catch. The two click handlers do the same around the check that the dialog is non-null and showing before dismissing it. Each of these catch blocks binds `Exception ignore` and then calls CalreVelLogger.getInstance(...).log(ignore). By convention, `ignore` signals a deliberately swallowed exception, so a reader scanning the code could wrongly conclude these failures vanish. I'll rename the variable to `e` in every such block.

I won't change behaviour: the same logger is called with the same context, the constructor still uses `context`, and the listeners still use MatrixNativeAdDialog.this.context. GenericTemplateStyle gets the same rename, both where it calls printStackTrace() and where it calls the logger, and both methods still return null. It is a pure rename inside catch scopes, so there are no edge cases and nothing new to test. The only check is that the code still compiles and that no other `e` is in scope to shadow in those blocks.